The journey metric history chart's API has moved to Kotlin properties. This view holder still calls it through Java-style setters, which is inconsistent and may no longer build. Binding should use the property API. Data, date, theme and marker must all be applied before one redraw, as now.

Right now the bind code mixes two styles on the chart. It calls setDataSeries, setLightTheme and setJourneyMarker, but assigns today as a property. After all four values are set it calls invalidate once. The chart probably declares dataSeries, isLightTheme and journeyMarker as mutable properties now. From Kotlin, the isLightTheme property is meant to be assigned, not called through setLightTheme. So I'll switch all three calls to assignments, keep the same order and keep the single invalidate at the end. I'm only changing the syntax, not the binding behaviour, so I won't add redraws inside setters.

I still need to check whether any custom setter on the chart redraws or depends on another field already being set. The assignment order stays the same, so that should be fine, but it is worth confirming. The other chart caller, JourneyTopCardHolder, needs the same conversion for dataSeries, showLegend, target, journeyMarker and showGoalOnLegend. The marker's primaryColor also becomes a property assignment there. A test should bind a model and check that the chart holds the given data, today, theme and marker, and that it is invalidated once after binding.